When a user presses back on the PIN confirmation (REPEAT) step, a fresh setup screen opens, but whoever launched the original PIN setup never receives the result of the PIN finally created there. The eventual outcome of setup should reach the original caller.

In REPEAT mode, pressing back builds an intent for a new PinActivity in MODE_INSTALLATION, starts it, and finishes the current instance. That discards the first entry, which is intended. But this instance finishes without setting any result, and the new screen is started with plain startActivity, so its result has nowhere to go. The caller that opened setup probably sees a cancel, or nothing, even when the user completes setup on the restarted screen. Adding FLAG_ACTIVITY_FORWARD_RESULT to the restart intent hands this activity's caller on to the new one, so the new screen's setResult reaches the first caller. I prefer this to setting a result here before finishing, because there is no real result yet at this point.

The flag only matters if this instance was itself started for a result. Otherwise it should be harmless, but that is worth a check. I also update the comment so it no longer says the instance finishes with no result. A test enters "1234" on an installation screen, presses back, and then checks three things: the next started activity has MODE_INSTALLATION, it carries the forward-result flag, and the original activity is finishing.